The SDK's logging goes through a standalone helper class, and consent data is read from a separately named manager. Logging should sit under the shared FAdsUtils utility, as part of a wider consolidation, so the header-bidding parser and the other classes use one consistent entry point.

Right now the header-bidding parser reports parse failures through FAdsLog.log. There are three such calls: the banner/rewarded mapper, transformToBidders, and stringToHasMap. Each catches an exception, logs its message and carries on. The same call pattern appears in the fail-to-show timer and in the network consent objects. Since logging is moving into FAdsUtils, every call site has to follow. In this parser only the receiver changes, to FAdsUtils.log. The message strings, the catch-and-ignore behaviour and the return values stay exactly as they are.

I could keep FAdsLog as a thin forwarder to avoid touching callers, but that leaves two entry points, and the goal is one. The Kotlin consent classes also need their imports switched, and they move from PersonalManager properties to FAdsConsentSettings getters. Any other FAdsLog users elsewhere still need a look. No behaviour changes, so a test only needs to confirm that malformed JSON is still swallowed and logged, not thrown.